QoE scores are unreliable in several ways. Two scorers in the same process overwrite each other's coefficients. The built-in default coefficients do not match the default set. When a playback switches codecs and then switches back, it can be scored with the wrong codec's coefficients. A custom coefficient string that is valid JSON but not an object, or is not JSON at all, can crash instead of being reported as invalid. Calling computeScore a second time gives a different result from the first. Each scorer should be independent, correct and repeatable.

The coefficient fields a1 through v7 are static. The comment in applyCoefficients even says that every call changes them for every QoeScore instance. So two sessions scored at once, one with custom coefficients and one with defaults, leak into each other. A session that starts later also inherits whatever the last one applied. Making the fields instance fields is the fix. I am not adding a locking or copy-on-read scheme, because nothing suggests the coefficients are meant to be shared. The comment in applyCoefficients has to be updated to match. I will also check that no static method reads these fields, because that would stop compiling.

While touching those initializers I notice the hardcoded defaults are assigned to the wrong names. The s group holds values that should sit in the first v slots, and the v group holds values that belong in the later v slots and in the s slots. The correct layout is s1 to s3 = 9.963211795, 19.12417144 and 7.850157023. Then v1 to v3 = 1.812315483, 76116.65202 and 0.11336997. Then v4 to v7 = 0.000153714, 0.996968341, 536.4631641 and 0.146881062. I still need to confirm this against the default entry in the embedded coefficient JSON and the formula that consumes these names. The values only move between names; none of them changes.

The selection logic keeps lastCodec and lastResolution at the first values seen, and only flips mixedCodecs afterwards. That breaks the cache. If a session goes from codec A to B and back to A, the A call matches lastCodec and returns cachedCoefficients, which by then hold B's set. Meanwhile every B call misses the cache and recomputes. The fix is to always record the latest codec and resolution. The cache and the mixed flag should also apply only once cachedCoefficients actually exist. Without that guard, an earlier lookup that left the cache null would return null on the next call with the same codec. It would also mark the stream as mixed when nothing was ever selected. The comment about "first values seen" has to be rewritten.

In parseCoefficients, the call parser.parse(...).getAsJsonObject() sits outside the try. Malformed text throws a JsonParseException subclass, and input like a JSON array or a bare number throws IllegalStateException from getAsJsonObject. Either way the exception escapes, and coefficientsInvalid is never set. I will move the parse inside the try and add IllegalStateException to the catch. I will keep the existing error log and invalid-flag path rather than adding a separate pre-check. To keep definite assignment happy, coeff needs to be declared before the try.

computeScore increments chunkCount, and probably totalBytes and averageInterval, while walking the buffers. It never resets them, so a second call double-counts. Resetting the three accumulators at the top makes the method idempotent. I will check whether other accumulators such as buffering counters need the same treatment. I am leaving those alone unless they visibly accumulate across calls.

Tests should cover several things. Two instances configured differently keep their own coefficients. A fresh instance uses the corrected defaults. The sequence A, B, A gives A's coefficients on the third call and sets mixedCodecs. A single codec repeated does not set mixedCodecs. Custom coefficients with a resolution change still set mixedCodecs. Strings like "[1]", "5" and plain garbage set coefficientsInvalid without throwing. Finally, calling computeScore twice on the same data returns identical results.